The search package's Rx callbacks use unclear single-letter types and methods instead of the RxJava API that the search view model is built on. The law-load success handler should be a standard RxJava consumer, readable and usable in the view model's subscriptions, with unchanged behaviour.

LawLoadSuccessConsumer implements an interface named `e<Any>` with a method `a`. That method casts its argument to LawIdentifierFull, logs a debug message labelled with lawTitle (which actually holds the lawId), and calls `v.lawSubject.b(law)`. The view model now declares lawSubject as a BehaviorSubject<LawIdentifierFull>, so the emission should be `onNext`. SearchQueryMapper passes this class to `Single.subscribe(success, error)`, which expects `io.reactivex.functions.Consumer`, so the override has to become `accept`.

I keep the type parameter as `Any` and keep the cast. Consumer<Any> satisfies the `? super T` bound, and the sibling consumers (LawLoadErrorConsumer, SearchQueryConsumer, SearchThrottleErrorLogger) follow the same pattern. If LawLoader ever emits something other than LawIdentifierFull, the cast throws, so its emitted type probably needs a look.

A test should pin down that calling `accept` with a law pushes it into lawSubject, and that selectedLaw is updated through the view model's subscription.